Several Robolectric tests each repeat the same long preamble: run the splash screen until it hands off, build the main screen, search the side drawer's expandable list for a category by its title, and click it. Those copies are already drifting apart. Each test should be able to open a named drawer entry in a line or two. Fixing how the drawer is driven should then mean a change in one place, not in every test.

Today NewsSuggestionActivityTest builds SplashActivity, waits for its nextStartedActivity, and builds MainActivity. It then walks expandableListView's adapter, casting each group to GetParentCategoryListResponseModel until cate_name matches "News Suggestion", and performs an item click at the flat list position. PhoneLoginTest and EPaperFragmentTest carry near-identical copies. They already differ: EPaperFragmentTest waits up to 30000 ms and clears server requests in @Before, while the others use the default wait. The helper file next to waitUntil is the natural home for shared steps. I'm adding openMain, which touches TestServer.server, runs splash with the longer wait, builds MainActivity, and clears requests by default. I'm also adding MainActivity.tapDrawer(group, child), which can also click a child by subcategory_name.

An alternative would be a shared base class with @Before setup. But not every test wants main opened first, and a top-level extension composes better with the existing waitUntil style. Clearing requests by default changes what later request counts see, so tests that count requests need a look. This test only reads shadowOf(main).nextStartedActivity after tapping, so that's fine. The unused imports for ExpandableListView, GetParentCategoryListResponseModel and SplashActivity go away. The existing assertions on the stored suggestion still pin the behaviour, now reached through the shared path.